On the trading screen's tracking tab, cancelling a tracked trade always shows "取消成功！", even when the backend refuses the cancellation. For example, cancelling a track that is already gone still reports success. The user should see the backend's own message whenever a cancellation fails.

Reloading the cancelled-tracks list also keeps appending rows on top of the old ones, so entries pile up as duplicates. Each reload should show only what the latest response contains.

The tab's requests should also use the https form of the existing app endpoint, matching the other trading tab.

In the tracking tab, the cancel request's listener implements onResponseEnd. That method is called with a result flag and an errmsg, but it ignores both. It calls FollowHttp(mUserID) to refresh and then shows a fixed "取消成功！" toast. That hardcoded string is the whole reason a refused cancel looks like a success. The smallest correct fix is to choose the toast text from result: keep "取消成功！" when result is true, and show errmsg otherwise. Showing the backend's message is better than writing a generic failure string of my own, because the server already explains why it refused. I'll leave the FollowHttp refresh unconditional so the list stays in sync either way. I'm assuming errmsg is filled on failure. If it can come back empty, the toast would be blank, and that's worth checking in GsonServlet.

The request that fills mList_quxiaozhuizong has a separate bug. Its success handler returns early with "没有更多信息!" when there is no data. Otherwise it appends every item to the existing list and never clears it first, so repeated loads stack duplicate rows. Clearing the list right before the copy loop fixes this. The clear belongs after the empty-data early return, so an empty response still leaves the previous rows in place. That matches how the first tab's tracking handler already clears mList_zhuizong. That handler, in turn, should get the same null/empty guard on commonRes.getData() before it clears and iterates.

Both tabs move from the http form of the app endpoint to the https form. The URL is repeated as a literal at each GsonServlet call site, so every occurrence has to be updated.

The instrumentation test already cancels a row and waits for "已取消". It should then cancel the same row again. At that point the backend refuses, and the test should wait for the toast to read "没有该追踪" rather than "取消成功！". That pins down that the backend's answer is shown, not the hardcoded success text.